The express send page's exposure-tracking code still calls a top-level `getTrackerManager()` helper and `getPageDuration()`. Other pages now get the tracker through `ServiceConfig` and the duration through `pageDuration`. This page should match them so the tracking event for this screen still builds and fires with the same data.

Right now the exposure event in `ExpressSendActivity` fills `sp_id` and `sp_name` from `fromId` and `fromTag`, falling back to empty strings. It sets `exposure_duration` from `getPageDuration()` and sends the map through the top-level `getTrackerManager()` with event code `AppCodes.codeB`. The surrounding code is moving the tracker accessor under `ServiceConfig` and exposing the page duration as a `pageDuration` property. Because of that, the bare top-level import and the getter call no longer fit. I swap the import for `ServiceConfig` and call `ServiceConfig.getTrackerManager()`, the same form `DetailDispatchPresenter` uses. Some other pages use the `ServiceConfig.trackerManager` property style instead, and either form probably resolves to the same accessor.

The null-safe call stays, so the event is still skipped quietly when no tracker is available. The map keys and event code stay the same. Other callers of the old top-level helper still need a look. A test should check that the event carries code `codeB`, the empty-string fallbacks, and the duration as text.